The electronic scale never uses what is saved for it in the scale settings dialog. The port, the baud rate and the weighing-mode choice are all read back under empty preference keys, so the scale always falls back to the default port and 9600 baud. It should connect using the saved settings.

In DzcCountUtil, the connection setup and the earlier mode switch read three preferences under the key "". These are the port (dzc_id, which falls back to the string resource dloag_yjsz_wdk), the baud rate (parsed from a string that defaults to "9600") and the mode switch (cases such as "正常"/"Normal"). Nothing is probably ever saved under an empty key, so the defaults always win. Meanwhile dzc_type is read correctly from "dzc_type_setting". The fix is to read the keys the settings side writes: "dzc_Lj_dk_setting" for the port, "dzc_btl_setting" for the baud rate and "dzc_dq_pl" for the mode. I should check that the scale dialog and RetailSettingsPanel save under exactly these spellings, including the capital L in "dzc_Lj_dk_setting".

Integer.parseInt still gets "9600" when nothing is saved. A saved value that is not a number would throw, and I should check how the picker saves it. The early return when dzc_type is empty or "Non Pricing Scale" stays as it is. A test should save a port and a baud rate, start the scale, and check that the saved port is the one used, not the default.